Several requests the app sends still carry hardcoded dates and times such as "20160608" and "180652" instead of the real moment. This affects account registration (afiliación alta), user affiliation, login and password recovery. The server needs the actual device date and time on each request, so every request should send the current values.

In ValidarCorreoActivity, the registration request fills AfiliacionAlta with a fixed "20160608" date and a fixed "180652" time. The code-resend request in the same class already calls FechaHora.aaaammdd() and FechaHora.hhmmss(), and there is even a comment pointing out that difference. The cause is probably placeholder values left over from early development. The fix is to use the same FechaHora helpers that the resend path uses, rather than writing new date formatting. That keeps the format consistent, and once both paths match, the comment has to change from "Unlike" to "Like".

Fixed values also appear in AfiliacionUsuarioActivity, LoginActivity and RecuperarPasswordActivity. Those screens need the same treatment and the FechaHora import. Where the bean takes a Long, I wrap the string in Long.parseLong. Tests should assert that the date field of each outgoing request (afiliacion_usuario, afiliacion_alta, autentica_usuario and olvido_password) equals FechaHora.aaaammdd(). Checking the date and not the time keeps those assertions stable across a clock tick.